On the home screen the banner slider does not advance properly: after a page is shown, by a swipe or by the timer, the next automatic tick does not move on a page. The same banner can also be added twice, which breaks the slider. Banners should rotate one page per tick, each banner once.

In onPageSelected I set sliderPosition to the selected position. The timer probably uses sliderPosition directly as the page to show next. If so, once a page is selected the next tick just re-selects that same page and the slider stalls, whether the selection came from a swipe or from the timer. Storing position + 1 makes sliderPosition point at the following page, so each tick moves on one. I still need to check how the timer wraps past the last page, so that position + 1 at the end returns to the start instead of overshooting.

Separately, the run() that appends sliderDetails to sliderItems can add a banner that BannerFetchTask has probably already placed in the list. That change happens behind the pager adapter's back and breaks the slider. Before adding, I skip any banner whose getBanner_id equals one already held. Checking by id, not by object identity, catches separately built copies of the same banner. A test should check that the banner count matches the server's banners and that a tick after a swipe lands on the next page.